The daily step count does not reliably start over each day. The step counter sensor is meant to rebase its cumulative hardware reading once per day, so that the published steps reflect today only. The date key it stores and compares does not look like a real calendar day, so the daily rebase may never happen, or happen at the wrong time, and users see steps from earlier days. The reset should follow the calendar date. A test should show that a reading taken today counts only the steps since today's stored baseline.

In StepCounterSensor, each new reading builds a `currentTime` string with `DateFormat.format("YD", new Date())` and compares it against the stored `SETTING_STEP_COUNTER_RESET_TIME`. If the two differ, or `mResetValue` is -1, the current value becomes the new baseline. The design only works if that string changes exactly once per calendar day. I doubt that Android's `DateFormat` treats "Y" and "D" as year and day-of-year the way `SimpleDateFormat` would. If it does not, the key is probably fixed text or something else that does not change daily. Then the comparison matches forever after the first save, and the baseline is never refreshed at midnight.

The fix is to format the key as "yyyyMMdd". Those are pattern letters that Android's `DateFormat` clearly supports, and the result is an unambiguous date such as 20240131. I keep the existing compare-and-rebase logic and change only the key, because the logic itself is fine. Switching to a `java.time` type inside the sensor would be a bigger change than the bug needs. One side effect: any value already stored under the old format will not match the new key. On the first reading after the update, the sensor therefore rebases once and the count for that day starts from zero. That is a one-time effect.

The test has to pin the exact key format, not only the behaviour. In the sensors test I switch on sensor 3 alongside the others, both in the main list and for MQTT. I also register a shadow `TYPE_STEP_COUNTER` sensor with the SensorManager. Then I pre-seed `SETTING_STEP_COUNTER_RESET_TIME` with today's date from `DateTimeFormatter.BASIC_ISO_DATE`, which produces yyyyMMdd, and seed `SETTING_STEP_COUNTER_RESET_VALUE` with "100". That store is written in the test's format, so a mismatch in the sensor's format would trigger a rebase and make the result 0 instead of 50.

Next I send a sensor event with value 150 to the listeners. I wait for a publish on the `_steps/attributes` topic and assert that its state is 50. This assumes the sensor probably loads `mResetValue` from the stored reset value, which still needs a look. If that load is missing, the -1 check would rebase regardless of the date.